The view binding classes look up their child views through a project-local ViewFinder helper rather than the standard AndroidX view-binding lookup. Each binding, starting with the slot game result item, should resolve its children the standard way, so the custom helper is no longer needed.

Right now ItemSlotGameResultBinding's bind resolves iv_icon as an ImageView and tv_new as a TextView through ViewFinder.findViewById(rootView, id). Each lookup sits inside the missingId block, and the block is left on the first null. The same pattern repeats across the other binding classes, such as the slot prize views, the betting record item and the room banner. I want all of them on one standard lookup. AndroidX's ViewBindings.findChildViewById is generic and returns null when a child is missing, just as the null checks expect. So I only swap the import and the call and leave the missingId flow and the error path alone. Where an older binding still casts the result, as ItemMyBettingRecordBinding does, the generic return makes the cast unnecessary.

One point I must keep: in this layout tv_new is typed TextView, while the other result bindings type it as ImageView. The generic call infers its type from the variable, so each binding keeps its own type, and a wrong type would fail at runtime, not at compile time. The remaining bindings and the ViewFinder helper itself probably still need a look. A test should bind each layout and check that every field is non-null and has the right type. It should also check that a missing child still gives the same missing-id failure.